When the validator builds each row's key, it re-splits the comma-separated keyColumns setting for every column of every row. On large result sets that repeated parsing is wasted work. The key list should be parsed once per query, and the keys the validator produces must stay the same.

Today, inside the row loop in DataValidator, each column check calls Arrays.asList(keyColumns.trim().split("\\s*,\\s*")).contains(colName). That trims the string, runs a regex split and allocates a new list for every cell, so the cost grows with rows times columns even though keyColumns never changes during the loop. The fix is to compute that list once, just before the while (rs.next()) loop, into a local List<String> keyColumnNames, and then call contains on it. This needs a java.util.List import.

I am keeping the same trim and split expression and the same contains check. The nearby comment says keys and data have to split the same way as getColumnList, so I will not switch to a HashSet or change the parsing here. With a handful of key columns, a linear scan costs nothing worth worrying about.

Edge cases do not change. An empty keyColumns still gives a one-element list holding "". Matching is still case-sensitive. Null values are still appended as before.

The DataExtractor classes have the same per-cell split, so I am hoisting it the same way there. A test should pin down that the keys and data strings for multi-key input, including spaces around the commas, are identical before and after.